In the common-use contact tree, ticking a group selects far more people than it should. Ticking a department such as 秘书科 ends up returning every person the tree lists, not only that group's members. Selecting a single user by id also adds unrelated people. The picker should return exactly the people who are ticked: a group's own users plus anyone ticked separately. Otherwise callers get the wrong recipients.

When a group is checked, `onItemCheck` calls `postSelectedUsers`. That method walks `adapter.getAllItems()` and puts every item whose data is a `User` into `dataList`, whether it is checked or not. So whatever the adapter currently lists gets posted as the selection. The adapter probably already marks a group's descendant user nodes as checked. If so, filtering on `item.isChecked()` is enough to post only the group's people plus any users ticked earlier, and I don't need a separate walk of the group's subtree. The comment above the call needs rewording to match.

The branch that checks a user node by id has a similar leak. For every unchecked user item it meets, it adds that `User` to `selectedUsers` if `indexOfSelectedUser` returns -1. Only after that does it test whether the item's id matches `userNode.getId()`. As a result, every unchecked user in the tree lands in `selectedUsers`. I'll move the add inside the id match so that only the matched node is recorded, then checked, then has `checkAncestors` applied. The same branch ends with `refreshSearchResult(searchResult)`. `searchResult` is probably null when no search popup has been opened, so I'll guard that call.

A test should open the picker, expand the tree, tick 秘书科, and finish. It should then assert that `selectUserNameList` holds only 李娜. That pins down the group case directly. It also catches a regression back to "all listed users", because the expanded tree shows other people too.